ClipboardHelper's interface, its host field, its constructor parameter and its setClip argument all have short, opaque type names (fl, te0, el). These make the clipboard code hard to read and maintain. The types should have descriptive names that say what each one is.

ClipboardHelper implements an interface called fl. It keeps a host of type te0 and takes an el in setClip. When the clip is null, setClip clears the clipboard. The comment notes that clearPrimaryClip exists only from API 28, so older versions clear by setting an empty plain-text clip. The names give no hint of their roles, but the usage does. The interface is the clipboard contract, te0 is whatever owns the system clipboard, and el is the entry being placed on it. I rename them to Clipboard, ClipboardHost and ClipEntry.

This is a pure rename, so the null handling and the API-level branching must stay exactly as they are. The renames have to be applied in the type declarations themselves and at every other reference across the project, which I still need to track down. A wrapper or alias would leave the opaque names in place. Existing clipboard tests should keep passing unchanged. They should still cover clearing with a null clip on API levels both below and at or above 28.